The RMI registry this class creates, and the remote object it exports, currently accept connections from any host that can reach the machine. Any other computer on the network can look up the registry and invoke functions in the running MATLAB session. The session is only meant to be driven by processes on the same machine, so both the registry and the exported object should take connections from this machine only. Local clients must keep working unchanged, including those that connect through one of the machine's own non-loopback addresses.

Right now `MatlabRMIRegistry` calls `LocateRegistry.createRegistry(sPort)` inside the port-probing loop, and `export` calls `UnicastRemoteObject.exportObject(this, 0)`. Both use the default socket factories. The default server sockets listen on every interface and accept any caller, so nothing limits who can reach the registry or the exported `MatlabMCRRemote`.

One option is to bind the server socket to the loopback address only. I would rather not. RMI stubs carry a host name that can resolve to one of the machine's LAN addresses, and a local client dialing that address would then be refused. So I will supply an `RMIServerSocketFactory` that returns a `ServerSocket` whose `accept` loops. It keeps a socket if the peer address is loopback, or if `NetworkInterface.getByInetAddress` maps the address to one of this host's interfaces. Any other socket it closes before it waits for the next one. I pass null as the client socket factory in both calls, so clients keep the default sockets and need no extra classes. I use a single shared static factory instance for the registry and the export. One instance keeps the factory identity consistent between the two. Whether RMI then shares a listening port between them still needs a look, and it does not matter for correctness.

There are some edge cases. `NetworkInterface.getByInetAddress` can throw a `SocketException`, which is an `IOException`, and that would escape from `accept`. I should check how RMI's accept loop handles that. Rejected sockets are closed and the loop carries on. The port retry loop stays the same apart from the extra factory arguments. A test should confirm that a client on loopback can still create the registry, look it up and invoke a function through the exported object. Ideally it also drives the `accept` filter with a non-local peer address and checks that the connection is closed rather than returned.